The KITBreakingNewsMapper's static toObject and toList methods name their parameter "tmp", which tells a reader nothing about what it holds. Sibling mappers get the same cleanup at the same time. The parameter names should describe what they receive, a JSON node or a JSON array, and the behaviour should stay exactly as it is.

Right now toObject takes a SCRATCHJsonNode called tmp. It returns null when it is null, otherwise it fills a KITBreakingNewsImpl with contents from ContentMapper.toList and returns the result of applyDefaults. toList takes a SCRATCHJsonArray, also called tmp, maps each node through toObject, and wraps the result in an unmodifiable list. A null node gives a null entry. Reusing one vague name for two different types makes the code harder to read, so I'll rename the node parameter to node and the array parameter to jsonArray. The same names go into the block and brief mappers so the generated-style mappers stay consistent.

This is a pure rename inside method bodies. The null checks, the "contents" key, the loop bounds and the unmodifiable return are unchanged. Java callers pass arguments by position, so no call site has to change. Existing mapper tests should keep passing as they are. If any are missing, a test should pin down null input, a null element in an array, and that the returned list is read-only.